The custom-order shipping screen, like several other business screens, depends on thin wrapper classes and helpers with unclear names for HTTP, permissions, image picking and JSON. These include a request factory, a call factory, a converter and stray helper calls whose names say nothing about what they do. That makes the upload, order-detail and permission code hard to read and to maintain. I want this screen to use the project's real networking, permission, picture-selector and JSON libraries directly. Its behaviour must stay the same: the order lookup, attachment upload with the auth token, the ship request, and photo and file picking.

Today this activity does its work through indirection. `onCustOrderDetails` builds its request with `RequestFactory.putAndCreate(params, "ordersn", ordersn)`. `onUpImage` builds its client with `androidx.activity.result.d.l(...)` after setting only the connect timeout. It makes the file part with `RequestBodyFactory.create` and sends the call through `CallFactory.newCall` with a `y0_2.j(...)` helper that is meant to add the `Authorization` header. The response is parsed with `y0_2.l` and `JsonParser.parse`. Attachments are serialised with `JsonConverter`. Permissions and the gallery go through `PermissionRequest`, `SelectorContext` and `ImageSelector`. None of these names tells a reader what the call actually does. The comment above the client already says connect, read and write limits are each 60 seconds, yet the code never states the read or write timeout itself.

My plan is to name the real libraries the other screens are moving to. That means OkHttp's `OkHttpClient`, `RequestBody`, `MultipartBody` and `Call`. It means Gson for parsing and serialising, XXPermissions for runtime permissions, and PictureSelector for the gallery. I prefer this to writing tidier wrappers of my own. The neighbouring activities, such as the normal ship screen and the repair request screen, are being converted to the same libraries at the same time. One direct style across all of them is easier to follow than another layer of helpers.

The key behaviour has to survive exactly. The client should be built with connect, read and write timeouts of 60 seconds, as the comment says. The file part's media type still comes from `judgeType` on the file path, under the form name "file". The request gets `Authorization` set to the stored token through `header(...)` before `build()`. I need to confirm that `request` at that point is still a builder. The upload response is read with `response.body().string()` and parsed into `BaseResponse`. Only when `getErrcode()` is 200 is `getData()` turned into `UploadBean` for the file token. I should check that `getData()` has a type Gson's `fromJson` accepts. The order-detail call keeps `ordersn` in `params` and fills a plain `HttpRequest.Builder`. Both `convert` callbacks now take a `JsonElement` and still return `body.toString()`.

On the picker side, `onGranted` still opens the gallery only when `all` is true. A partial grant still shows the toast and calls `startPermissionActivity`. The selection cap remains `photo_num` through `setMaxSelectNum`. Each result path now comes from `getRealPath()` rather than the raw `path` field. Paths on newer Android may otherwise be content URIs that `new File(...)` cannot open. The substring logic for `type` and `fileName` is unchanged, including the case where a missing "." leaves `type` as the whole path. `priclist`, `filelist` and `medialist` are still appended in the same step, so their indices stay paired for the later token lookup. I still need to verify that `PictureSelectionModel` can be constructed directly with the selector and `1` in the library version the project uses.

Beyond this file, the same conversion is needed in the other activities that share these helpers, and the build must declare the OkHttp, Gson, XXPermissions and PictureSelector dependencies. Once nothing references the old wrapper classes, they can go, but only after a project-wide search confirms that.

For tests, I want to pin down several things. The upload request must be multipart with a "file" part, carry the `Authorization` token, and use 60-second connect, read and write timeouts. `delivery_attach` must serialise `medialist` to the same JSON shape as before. A picked image must yield a real file path whose name and extension are split as expected. A partial permission grant must route to the settings screen without opening the picker.